The purchase result screen in KharidResultActivity no longer compiles. It imports a date/time helper from a package that other code no longer provides. Sibling classes have already been moved onto the project's current date and formatting utilities. The result screen needs the same treatment so the build goes through. It covers both the reversal-advice receipt and the normal transaction receipt. Each shows the transaction date and time on one row in Persian digits, and that output should look the same after the move.

Right now the activity imports DateTimeUtils from a bare bankcard package. It calls formatDate and formatTime on it in two places. The first is the reversal branch, which builds a DoubleLineItem from reversalAdvice.getDate() and getTime(). The second is the success branch, which does the same from response.getDate() and getTime(). Both results go through FormatUtils.toPersianDigits before they land in the row. Elsewhere in the project the app.bankcard.DateTimeUtils import is being dropped, for example from ReceiptPrinter. So this reference is probably stale and leaves the activity unable to build.

My plan is to point the date half at DateFormatter.formatDate from the date package. The time half goes to FormatUtils.formatTime, since FormatUtils is already used throughout this file. I'm not re-creating a local DateTimeUtils shim, because that would keep a dead helper alive that the other files are moving away from. Both call sites get the same swap so the reversal and success rows stay consistent. The toPersianDigits wrapping and the row construction stay untouched.

I still need to check that DateFormatter.formatDate and FormatUtils.formatTime take the same raw string as the old helpers, probably something like YYMMDD / HHMMSS. They also need to produce the same separators. If the input is null or short, whatever the new helpers do will now show on screen, so that is worth a look. A test should feed known date and time strings through both branches and pin the exact displayed text, Persian digits included.